The avatar picker screen cannot be opened: as soon as the fragment attaches, it throws a NumberFormatException, so super.onAttach never runs and no avatar rows appear. The same kind of crash happens when the manage-profile screen handles a state update. On top of that, when the avatar sets are loaded into the list more than once, new rows are appended after the old ones, so the same sets show up twice. Both screens should open and react to state changes without crashing, and the picker should always show exactly one row per avatar set it was given.

In AvatarSelectionFragment, onAttach and the routine that fills rowsAdapter guard their real work with checks like `Integer.parseInt("") == 0` or `!= 0`. Parsing an empty string always throws NumberFormatException. So the first such check in onAttach throws before super.onAttach(context) is reached, and the fragment never attaches. The rows-building code uses the same checks for parseInt1, for choosing between a null and a cast AvatarList, for the per-set adapter branch, for the divider branch, and for the gridFragment branch. Any of them would throw too if execution got that far. ManageProfileStateObserver.handleState has the same pattern, starting with `val parseInt = Integer.parseInt("")`, so every state it receives crashes.

The intent of these guards is unclear, but their shape is consistent. The "== 0" side holds the real work: calling super.onAttach, building AvatarPresenter, adding a set's avatars, and setting the divider inset and color. The "!= 0" side nulls things out and sets placeholder values. So the least invasive fix is to give every literal the value "0". The checks then parse cleanly, the real work runs, and the nulling branches are skipped. I prefer this to deleting the checks and restructuring the branches, because it keeps the control flow and the step/stage/counter bookkeeping as it is and keeps the edit small and easy to review. The sentinel strings assigned on the work path (str, str1, str2, and s, s2, s4 in the observer) also become "0". Those strings are probably read and parsed further down in the same way, and an empty value there would likely fail the same way. I still need to check each place that reads them rather than assume.

The duplicate rows come from the population path appending to the shared rowsAdapter without resetting it. If the fragment is attached again or the avatars are delivered again, the old rows and dividers stay and a second copy is added. Clearing rowsAdapter right before iterating the avatars fixes this. I clear it inside the branch where avatars is non-null. That way a missing argument list leaves the existing content alone instead of blanking the screen.

Edge cases: with the literals fixed, the branches that set avatars to null are no longer reached, so the iterator call on avatars is safe. The null check on avatars still covers a missing parcelable list. An empty list should now produce a cleared adapter with no rows. Checks.checkParameter still runs first in onAttach, before the parse, so its behavior is unchanged. The setExpand(false) path that collapses rows already shown stays the same apart from its sentinel string.

The same literal fix has to go into ManageProfileStateObserver.handleState. There, the descendantFocusability change and the clearing of fragment.removedChannels sit on the work paths. A test should attach AvatarSelectionFragment with arguments that hold a known number of avatar sets and assert that attaching does not throw. It should also assert that the adapter has one avatar row per set, plus whatever dividers the code adds. Running the population a second time should leave the row count unchanged. A separate test should pass a state Pair to handleState and assert that it completes and clears removedChannels.